The click handler for list items calls the link-opening and sharing helpers in `ListKt` by names that no longer match what that class provides. As a result, profile links, story links, map directions, contact links and the share actions are not wired to working helpers, and the file probably does not build. Every click action should reach the correct helper again, with the same URLs and share titles it builds today, so that opening, navigating and sharing keep working.

This handler switches on an action index. Several cases build a URL and pass it to a helper on `ListKt`. The profile link in case 6 and the story link in case 13 go to `openInBrowser`. The Google Maps directions URL in case 10 goes to `openUri`. Case 11 picks between the two based on `isWebsite`. Cases 9 and the lost-and-found share call `shareLink` with a context, link and title. The URL building is fine. The problem is the calls: `ListKt` now exposes these operations as `openUrlInChrome`, `openExternal` and `share`, so the old names no longer resolve. Before editing, I need to confirm those three signatures in `ListKt`, and that each still takes a `Context` plus one or two strings in the same order.

The fix is a straight rename at each call site: browser opens go to `openUrlInChrome`, generic URI opens go to `openExternal`, and shares go to `share`. I am not adding wrappers with the old names to `ListKt`. That would leave two names for the same behaviour and hide the mismatch rather than settle it. No other file needs to change for this. The comment in case 11 still names `openInBrowser` and `openUri`, so I should consider updating its wording to the new helper names.

Behaviour has to stay the same. The `isWebsite` branch in case 11 must still send website types to the browser helper and everything else to the external opener. The share calls must keep link first and title second. The lost-and-found case must pass the built URL as the link and `third` as the title. A test should click each affected action and assert which helper it reaches and with which exact URL and title, including both branches of case 11.